After calling reset() on the scratch card view, the card does not come back as a fresh, unscratched surface. Also, if the view has not been measured yet or has zero size, drawing tries to use a mask that does not exist. Reset should give a fully re-covered card, and drawing without a mask should not fail.

Right now reset() makes the view visible, clears firstMove and hasMoved, calls initState() for a fresh path, and invalidates. It never rebuilds the mask. The mask bitmap and its canvas are only created in onMeasure, which also recycles the previous bitmap, so the old scratched mask stays in place after a reset. onDraw assumes onMeasure has run and draws into maskCanvas and maskBitmap unconditionally. When the size is zero, onMeasure skips building the mask. The old bitmap is recycled but maskBitmap still points at it, so later draws would touch a recycled bitmap.

I'll have reset() call requestLayout() so a new measure runs, which sets up the new paint and rebuilds the mask. I'm reusing that existing path instead of duplicating bitmap setup inside reset. In onMeasure I'll set maskBitmap to null right after recycling it. In onDraw I'll return after drawing the prize text when maskBitmap is null. A test should check that after scratching and calling reset() the mask is opaque again, and that drawing with zero size does not throw.